The point-selection dialog's activity exposes three accessors whose names do not match what they return. The one that gives the list of currently selected point handles sounds like an account-status check. The one that gives the native pick-array handle sounds like a registration call. The one that gives the pick mode sounds like an unregistration call. Every selection page and the CAD page go through these accessors, so the code reads as if it were doing account bookkeeping. That misleads anyone maintaining it. The accessors should be named for what they return, and behaviour should stay exactly the same.

In this fragment, `fillList` reads the dialog's stored selection through `isAccountReady()` and calls `size()`, `get(0)` and `get(iPnt)` on the result. It uses the values to find and tick matching grid cells. `killActive` calls `clear()` on that same list and then `add()`s the data of each ticked cell. So `isAccountReady()` returns a mutable list of long point handles, not a readiness flag. `registerWithApp()` returns a long that goes straight into `CPtSelezAr_AnnullaVettorePunti` and the pick-array code, so it is the native selection-array handle. It registers nothing. In the other page, `unregisterFromApp()` returns an int that is compared with 0 and 2 to decide whether an empty or oversized selection is an error. That makes it a pick type or mode.

The methods do the right things. The names are what is wrong. Each call site looks like an account or lifecycle operation, and the comments around them end up repeating the misleading names. Probably nothing in `JDlgSelPunMain` ties these methods to accounts. Before renaming I still need to check their bodies to confirm that each one is a plain getter with no side effects.

I considered adding well-named methods and keeping the old ones as deprecated delegates. Every caller sits inside this dialog's own pages: this fragment, `PointSelectionFragment`, `SelPunCadFragment` and `JFragSelPun_PgEdt`. No outside API has to be kept, so keeping the old names would only leave two names for the same thing. I will rename them outright to `getSelectedPoints()`, `getSelectionHandle()` and `getPickType()`. Each name describes the return value the callers already rely on. In this file that means the five `isAccountReady()` calls in `fillList` and `killActive` become `getSelectedPoints()`, and the two `registerWithApp()` calls become `getSelectionHandle()`.

The rename has to reach every caller, or the build breaks. That includes the `refresh`, zoom and picking code in the CAD fragment, the add-point paths in the edit page, and the checks in `PointSelectionFragment` that compare the pick type with 0 and 2. Comments and javadoc that mention the old names also need updating, such as the class comment on the CAD fragment and the `isReady` doc. Otherwise the old names survive in the prose. A final search for `isAccountReady`, `registerWithApp` and `unregisterFromApp` across the project will confirm that none remain. Files I have not opened yet may also call them.

No logic changes, so tests should pin down behaviour that already exists. After `killActive` runs, the selection list should hold exactly the ticked cells' handles and the cells should be unticked. A later `fillList` should re-tick those same cells. The pages should hand the same native handle to the pick-array calls as before. The empty-selection error in the other page should still fire only when the pick type is 0.